Two faults in the block-world editor MIDlet. First, every redraw opens the texture resource for each face and never closes it, so file handles pile up frame after frame. A block type that has no texture resource should also draw as black, not break. Second, choosing "Выйти" when storage is full loses the world, because the old store has already been deleted. Exit should save the world or keep the MIDlet running, so the user can try again.

Right now the render loop in the world class builds a DataInputStream over getResourceAsStream for every drawn face on every frame and never closes it. A missing resource returns null, and whether that ends up in the catch branch as the 1×1 black fallback is unclear. I will keep the stream in its own variable, throw an IOException when it is null so the existing fallback texture is used, and close it in a finally block whose own IOException is ignored. I am changing the rendering code in both world classes the same way, so the other copy does not keep leaking.

On exit, backCommand calls gameCanvas.release(), which calls saveMap, and then destroyApp(true) runs whatever happened. saveMap deletes the "blocks" store first and swallows every exception. A full store therefore leaves nothing on disk and the MIDlet still ends. I will make saveMap (and save in the other BlockWorld) return a boolean: false from the catch, true otherwise. release and MazeCanvas.save will pass that value on, and Main will call destroyApp only when it is true. I rule out a retry loop or restoring the old store, because keeping the world in memory and letting the user choose exit again is simpler.

Tests: write a world whose type has no resource, then check that frames do not raise the /proc/self/fd count and that both textured and black pixels appear. Simulate full storage and check that exit keeps the MIDlet running, then free storage and check that exit saves the expected ints and stops it.